WindowConfigDialog still extends a base class named `da`, with an annotation `G`, pulled from the unclear `e.b` and `e.p.a` packages. Its sibling dialogs are moving to the standard androidx DialogFragment, and this one should do the same.

Callers also need to react when this dialog is shown, cancelled or dismissed. They should be able to call `setOnShowListener`, `setOnCancelListener` and `setOnDismissListener` on the fragment itself. The show listener must work whether it is set before or after the dialog exists. Without these hooks, callers cannot run follow-up work when the dialog appears or goes away.

Today WindowConfigDialog extends `da` and marks `onCreateDialog` with `@G`. The window settings (size, gravity, animation, soft input and dim) come from builder fields applied in `onActivityCreated`. The sibling classes AnimatedDialogFragment and BaseDialog are switching to androidx `DialogFragment` with `@NonNull` and `@Nullable`. In that move, AnimatedDialogFragment's `setOnCancelListener` and `setOnDismissListener` lose the `@Override`, so the old base probably offered these setters and androidx `DialogFragment` does not. I swap the base and the annotation here the same way. The fragment then has to hold its own listeners, or callers that used those setters lose them.

I store a cancel, dismiss and show listener in fields. `onCancel` and `onDismiss` call super first, then the stored listener if there is one. The show listener is harder, because the `Dialog` may not exist when the caller sets it. If `getDialog()` is already non-null, `setOnShowListener` applies the listener right away. `onStart` applies it again before calling `super.onStart()`, because the show happens inside `DialogFragment.onStart`, and setting it afterwards would miss the first show. I could set it in `onCreateDialog` instead, but that would not cover a listener set after the dialog is created. Doing it in both the setter and `onStart` covers either order.

The other dialog classes change alongside this one. AnimatedDialogFragment and KwaiDesignDialogFragment replace the inherited once-only cancel field with their own `onceCancelListener`. BaseDialog gains its own dismiss listener. Callers that passed `da` types or read inherited listener fields still need a look.

A test should pin down four things:
- A show listener set before `show` fires.
- A show listener set after the dialog exists fires.
- Cancelling calls the cancel listener.
- Dismissing calls the dismiss listener after the fragment's own dismiss handling.